The Robolectric tests for the app's screens often settle with a fixed sleep: they wait a set number of milliseconds for a condition that never holds. If the in-flight server requests take longer than that, the test checks the screen too early and fails at random. If they are fast, the test wastes time. Some Income tab helpers also count requests to the stub server to guess when loads are done.

Tests should instead wait until every outstanding request has had its reply, within a generous limit, and fail clearly if that never happens.

Today the Income tab tests switch tabs and then call `AppHost.waitFor(() -> false, 100)`. That is just a 100 ms pause. The pause never proves that the quests and balance calls fired on start or resume have come back. `loadedIncomeTab` tries harder: it records how many 2005 and 2006 requests the `StubServer` has seen, then waits until each count has grown by two and `task_row_3` is shown. That only tells me the requests reached the server, not that their replies were handled. It also bakes in the assumption of exactly two loads per tab open. The pull-to-refresh test has a related gap. It waits for the balance-error toast and then reads `money_china_yuan`, but the pull also fires a quests request, and that refresh may still be running.

I want a single primitive, `AppHost.requestsDone(timeout)`, that returns true once no request is outstanding. It should presumably also let the main looper deliver the replies. I will wrap it as `assertTrue(AppHost.requestsDone(5000))`, so that a stuck request fails loudly instead of passing by luck. This replaces the request counting, because it asks the real question: whether everything has settled. It needs no knowledge of how many loads a tab triggers. After it returns, `loadedIncomeTab` can check `task_row_3` directly. `reopenIncomeTab` waits after each tab switch. The pull test waits after the toast, so the whole refresh has ended before the yuan text is read.

The same fixed sleeps appear in the Shop, AppStart, GuideTab, MoreScreens, FirstRun and Download tests, and I will swap them in the same way. One FirstRun case used a zero-length wait only to flush the main looper after a ViewPager move, with no request involved. For that case, idling the main looper directly is the honest call. The `AppHost` implementation still needs a look to confirm that it tracks every request path the app uses.